In chat-history search results, highlighting of contact names and message snippets is unreliable. When a name contains the search keyword more than once, parts of the name disappear. For example, with key "X", "aXbXc" shows only "a" and one red "X". Names and messages that contain characters such as "<" or "&" are read as markup, so text is lost or garbled. The results should always show the full original text. Every occurrence of the keyword should be red and everything else grey or dark. Any characters the user typed should appear exactly as typed.

Today `getNameHtmlText` splits the name on the quoted key and only ever looks at `array[0]` and, when the length is exactly 2, `array[1]`. With three or more pieces everything after the first piece is dropped. Because the split uses no limit, trailing empty strings are removed. That is why a name equal to the key comes back as an empty array, and it is the case the else-branch comment describes. None of the pieces, nor the key, nor the plain fallback string, are escaped before being wrapped in `<font>` tags. The snippet builder below has the same gap: each substring of the message is concatenated raw into the markup. The string is probably handed to something like `Html.fromHtml` later, so a stray `<` or `&` in user text gets parsed instead of shown.

For the names, I want to split with a limit of -1 so empty leading, trailing and middle pieces are all kept. Then I walk every piece and emit the red key before each piece except the first. That rebuilds the string faithfully for any number of occurrences, including back-to-back keys and a name that is just the key. A negative limit never yields an empty array, so the else-branch becomes effectively unreachable. I keep it defensively and reword its comment. I keep the existing rule that a piece equal to the literal "null" is not rendered, and I apply it to every piece rather than just the first two.

For escaping, `TextUtils.htmlEncode` on each text fragment is the smallest fix. I apply it to the key, to each name piece, to the no-match fallback, and to every substring in the message-snippet method. Escaping the whole assembled string would break the font tags, so it has to happen per fragment. The "null" check still compares the raw piece, which is fine since encoding doesn't change that word.

Tests should pin down several cases for the name method: key at the start, the end and in the middle; multiple and adjacent occurrences; a name equal to the key; and a name with no match. The expected output is the exact sequence of coloured fragments. They should also cover names and snippets containing `<`, `>`, `&` and quotes, checking that the rendered text matches the input character for character.